RecordingSessionStore reads a saved session file through an unclearly named helper, `x90.J0`, to fetch lines by index. That hides a simple operation. The reads should clearly show that each line is taken only if it exists, so readers and maintainers can follow the parsing.

Right now the loader reads the session file into an ArrayList with `r91.P`. It pulls line 0 (the start time), line 1 (the label) and line 2 (the end time) through `x90.J0(list, index)`. Each result is checked for null, so the helper clearly behaves like a safe index lookup that returns null when the list is too short. The name tells a reader nothing, though. Kotlin's standard `CollectionsKt.getOrNull(list, index)` expresses exactly that contract, and the same kind of cleanup is going on elsewhere in the project.

I'll import `kotlin.collections.CollectionsKt` and switch the three lookups over. The casts to String and all the null and empty-label checks stay untouched. Before switching, I still need to confirm that `x90.J0` really returns null for an out-of-range index and nothing else. Tests should cover a file with zero, one, two and three lines, plus an empty label, and confirm the same parse results as before.